When the speed monitor or Wi-Fi notification is switched off, the notification goes away but the service behind it keeps running, so the updater loops and foreground state stay alive for no purpose. Both stop actions should end their service. Also, a service first started without an action and later started with one, or destroyed, can try to unregister a screen receiver it never registered. That sequence must run cleanly.

In NotifcationIndicatorService, the "ACTION_STOPSPEED_FOREGROUND_SERVICE" case hides the indicator and cancels the notification, then simply breaks. NotifcationWifiService's stop case hides the view and cancels notification 88 the same way. Neither calls stopSelf, so onDestroy, which already removes the update callbacks and leaves foreground, never runs. I'll add stopSelf in both stop cases and let onDestroy handle the teardown rather than copying it into the switch. The receiver bookkeeping is a separate fault. onDestroy unregisters whenever screenReceiver is non-null, and the start path unregisters whenever isForeground is set. A first start without an action sets isForeground but registers nothing, so a later start with an action, or a destroy, would unregister a receiver that was never registered. That probably throws.

I'll track registration directly with a receiverRegistered field. It is set right after registerReceiver, and both the re-registration check and onDestroy test it instead of screenReceiver or isForeground. The test in SettingsTabJobTest should pin down three things. Toggling the speed switch off, through the Intent it sends, leaves the indicator service stopped by itself. An "ACTION_STOP_FOREGROUND_SERVICE" start leaves the Wi-Fi service stopped by itself. A start with no action, then one with an action, then destroy completes without an exception.